The tab screen requests its homepage tabs, but when they arrive nothing happens: the tab bar stays empty and the child pages never learn which tab they belong to. Once the server's list of tabs comes back, they should appear in the tab bar, and each page should be tied to its matching tab so it can load that tab's content.

Right now FragmentTab's TabView implementation leaves tabs() empty. The view model's filter on the tab response also just reads response.body()?.content and throws it away. So the tabs never reach the view. The pages built in initViewPage are local to that method, which leaves the callback nothing to hand the tabs to. I keep the list from initFragment in a pages field set there. In tabs() I call addTabs with the list, then walk it by index and pass each HomepageTab to the FragmentTabItem at the same position. I use getOrNull so a server list longer than the page list is skipped and does not crash. On the view model side, the filter forwards the non-null content to viewport?.tabs as a mutable list before it returns the Unauthorized check.

There are edge cases. If tabs arrive before initViewPage runs, pages is still empty and no page gets a tab, so I need to confirm the order. The cast to FragmentTabItem? throws if a page is some other fragment, and the cast to HomepageTab throws for any other tab type. The unauthorized path probably calls tabs() a second time after login, so setTab and addTabs must be safe to repeat. A test should check that N tabs give N entries in the tab bar and that page i gets tab i.